The toolbar content binding, which wraps the shared layout_toolbar include and a content FrameLayout, does not line up with the androidx data binding library it extends. Its overrides, its helper calls and its reference to the included-layouts table use short names such as c(), g(), i(), s(), m(), l(), e_2 and n_2. None of these match what ViewDataBinding declares, so the class cannot properly override or call the library. It should use the library's real API and keep its current binding behaviour, so the screens that include the toolbar build and rebind correctly.

Today this binding extends ToolbarContentBaseBinding and mirrors what the data binding library expects. It has a static table of included layouts that maps slot 1 to layout_toolbar, with a count of 3. Its public constructor maps the root's bindings into an array. A private constructor casts slot 1 to ToolbarBaseBinding and slot 2 to a FrameLayout, marks itself as the toolbar's containing binding, clears the root tag and triggers a full invalidate. It also has overrides for executing bindings, reporting pending bindings, invalidating, setting a lifecycle owner and handling field changes. Every one of these touchpoints goes through a name whose meaning is unclear: e_2, a(), l(), k, i(), c(), d(), g(), p(), s(), n_2 and m().

The problem is that these names mean nothing against ViewDataBinding's real surface. With @Override on methods like c() and g(), the class either fails to compile or fails to hook into the library's rebind cycle. The fix I want is to write the class against the actual names. The table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes(). The mapping call becomes mapBindings(). The constructor parameter becomes DataBindingComponent. The overrides become executeBindings(), hasPendingBindings(), invalidateAll(), setLifecycleOwner(LifecycleOwner) and onFieldChange(). The calls into the toolbar become executePendingBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(), and the rebind request becomes requestRebind(). The comments that mention l() and m() should name mapBindings() and onFieldChange() so they stay accurate.

I could keep the odd names and add adapter methods that forward to the real ones. That would leave two vocabularies in the class, and the @Override methods still would not override anything the library calls. Renaming in place is the only route that makes the library actually dispatch to these methods. I'll import DataBindingComponent and LifecycleOwner rather than fully qualifying them, which keeps the signatures short.

The behaviour has to stay exactly as it is. The slot layout of 0 for the root, 1 for the toolbar and 2 for contentFrame stays, as do the count of 3 and the local field count of 1. The dirty flags keep their meaning: bit 0 for a toolbar change and bit 1 for a pending full rebind. invalidateAll() must still assign 2 rather than OR it in, so that a later toolbar change gives 3. hasPendingBindings() must still release this object's monitor before it asks the toolbar, so the two locks are never held together. setLifecycleOwner() must still call super first and then pass the same owner on. One thing I still need to check is whether the containing-binding field, now written as mContainingBinding, is reachable from this package, or whether a setter is the right call instead.

The sibling bindings need the same treatment so the family stays consistent. That means the root variant, which uses rootLayout, and the frame variant. The new slider panel binding should be written against the real names from the start. Whatever the base class declares, including the abstract or overridable methods in ToolbarContentBaseBinding, probably needs the same renaming, and that is worth checking.

For tests, the first bar is that the class compiles with its @Override annotations intact. Beyond that, a test should check the following. After construction hasPendingBindings() is true, and after executePendingBindings() it is false, with the toolbar's pending state also cleared. invalidateAll() leaves the flags at 2 and invalidates the toolbar too. setLifecycleOwner() leaves the toolbar holding the same owner instance. A change on local field 0 reaches variableToolbarBinding.